After playback is stopped or released, the video surface stays on screen, and in some cases the player keeps decoding because it is never actually paused and stopped. A pending retry message can also wake the player up after it has been released. Stopping or releasing should always hide the video view and stop the player, and a stopped player should stay stopped. Otherwise users see a frozen frame and the player keeps using network and battery.

In both `stopPlayback2()` and `release()`, the guard hides `plVideoTextureView` only when its visibility is already not `View.VISIBLE`. That comparison is inverted: a visible view is never hidden, and an already hidden one is set to `INVISIBLE`, which hides nothing. The comparison should be `== View.VISIBLE`. In `stopPlayback2()`, `pause()` and `stopPlayback()` on `holder.getVideoTextureView()` sit inside the same enclosing block as the record upload. So the player is only halted when that block's condition holds, and otherwise it keeps running. I want those two calls moved out of the block so they always run. The upload stays conditional on at least one fps sample and one bitrate sample, as the doc comment says. I keep that inner condition as it is and do not add another one.

The handler reacts to `INITIAL_STATE` by checking the network, bumping `retryCount` and possibly rescheduling, whether or not the player is still active. `release()` sets `playing = false`, so a message that was already queued can restart work after teardown. Checking `playing` as well as `msg.what` drops those stale messages. I could remove the pending messages on release instead, but the flag also covers any message posted later. I still need to check whether `stopPlayback2()` clears `playing`, and that nothing sets `playing` to true only after posting `INITIAL_STATE`. A test should check that the view ends up `INVISIBLE` after stop and release, that pause and stop are called even with no samples, and that `INITIAL_STATE` after release does nothing.